The GuestToken Kotlin object ends three of its return statements with Java-style trailing semicolons, in decode, isGuestTokenHeader and the header-parsing method. Clean these up so the file reads as idiomatic Kotlin, consistent with the tidy-up of the other auth token classes, without changing behaviour.

GuestToken still carries semicolons after the returns in decode, isGuestTokenHeader and the method that strips BEARER_PREFIX before calling decode. Kotlin doesn't need them. They are left over from a Java style and stand out next to the related tidy-up elsewhere: PermanentToken and AccessTokenData equals drop their redundant local casts in favour of smart casts, and the BasicAuthToken KDoc link moves from getType to the type property. Removing the semicolons is the whole fix here. No logic should change.

The behaviour these methods document has to stay as it is. decode compares against VALUE ignoring case. isGuestTokenHeader ignores case across the whole header and returns false for null. The header parser checks BEARER_PREFIX case-sensitively and only then decodes the rest ignoring case. The existing tests for those cases should pass unchanged, and nothing new needs pinning down.